If the next page of the feed arrives while the player screen is stopped (swiped to the last item, then backgrounded), returning to the screen does not play the current video. Resuming should play the item the user was on, whether or not a page loaded meanwhile.

When playback starts in ShortVideoListAdapter, it reads mCurViewHolder.getAdapterPosition() and uses it to index mItemList, to decide whether the item is an ad. A stopped window does no layout. So after the new page is added, the holder's adapter position is probably NO_POSITION (-1) until the next layout pass, and mItemList.get(-1) throws before the item is treated as playing. The existing comment even warns about get(-1). I plan to use getLayoutPosition() instead. It stays valid across a data change that has not been laid out yet, and an append after the current item does not shift it. Clamping -1 or skipping the ad check would only hide the problem.

The test swipes to index 2 while holding the server lock, then pauses and stops the activity. This keeps the reply from arriving before the activity is stopped. It then runs main-looper tasks one at a time, sleeping when the looper is idle, until the adapter reports 23 items. Only then does it restart and resume. It asserts that player(a, 2).isPlaying() is true.